The withdraw bank-card selection screen, along with other fragments, still builds against old package locations. Its refresh callbacks take `refresh.RefreshEvent`, and it imports `StringUtils2`, `ActivityStack` and `CacheManager` from packages the rest of the app no longer uses. These need to match the current locations so the module compiles and the pull-to-refresh wiring lines up with the refresh library.

Right now `WithdrawBankCardSelectFragment` declares `onRefresh` and `onLoadMore` with a `refresh.RefreshEvent` parameter. It also imports `util.StringUtils2`, `stack.ActivityStack` and `cache.CacheManager`. Other files are already moving to `text.StringUtils2`, `app.util5.ActivityStack` and `storage.CacheManager`. The refresh callback interfaces (`InitListener`, `HeaderCreator`, `StateChangeListener` and so on) now take `com.scwang.smart.refresh.layout.api.RefreshLayout` instead of the old event type. So these handlers probably no longer fit the listener signatures the `WRefreshLayout` setters expect, and the stale imports won't resolve.

The handlers ignore their argument and only call `loadFirstPage()` or `loadNextPage()`. Because of that, I'll just retype the parameter to `RefreshLayout` and leave the bodies as they are. Adding an adapter layer would be needless. The same retyping happens in the sibling fragments: `SortResultFragment`, both `ResultFragment`s, `MerchantInfoFragment`, `DialectFragment` and `BankCardTradeFragment`. Other callers of the old packages may still need a look. There's no behaviour change to test. The key check is that the method references still compile against the listener types, and that pull-down and load-more still trigger the same page loads.